VmVolume's property getters cast `data` to IData before every lookup, for example in getAlertflags, getSize and getVolguid. The `data` field already has a type that exposes getProperty, so these casts do nothing and only add clutter. The same kind of redundant cast shows up elsewhere in the VxVM object layer. The request is to drop these no-op casts in VmVolume so the getters read plainly and match the cleanup going on around them. Every getter must return exactly what it returns today, including its defaults when a property is absent.

Every getter in VmVolume follows one pattern. It sets a default (0, false, or null for the GUID), looks up a named property on `data`, and if the property exists, casts its value to the expected DOM type and unwraps it. The lookup is always written `((IData)data).getProperty(...)`. The surrounding code probably declares `data` in VmVolumeAbs or VmObject with a static type that already offers getProperty, so the cast adds no type information. It only makes the reader wonder whether `data` could be something else.

The other places being tidied at the same time show the same thing. `data.getParentContainer()` is used directly as an IContainer. `getObjectType()` and `getType()` are used directly as Strings. `getVolume()` and `getDiskGroup()` are used without casting to VmVolume and VmDiskGroup. So this is a sweep removing casts the compiler already proves unnecessary. For VmVolume, I'm removing the IData cast in all eleven getters: alertflags, hasdco, haslog, hassnap, ncol, nummirrors, size, stripe_size, type, volguid and vxvmstate.

I'm not going further, for example by folding the repeated pattern into a shared helper. That would change the shape of the class and mix behavioural risk into a purely mechanical cleanup. The value casts on `prop.getValue()` to Int32, Bool, Uint64 and GUID stay. Those are real downcasts, and the code relies on them. The class's documented behaviour stays as it is. An absent property returns the default, so callers cannot tell an absent value from a real zero. A value of an unexpected type throws ClassCastException. getSize returns Uint64 as a signed long. getVolguid returns null when absent. Fixing any of these belongs in a separate change.

The only real risk is if `data`'s declared type does not actually have getProperty, or resolves to a different overload than IData's. Then removing the cast would fail to compile or call something else. Before relying on this, I need to confirm the field's declared type in the superclass chain. If it compiles without the cast, the call goes through the same interface method at runtime, because a reference cast does not change which method is dispatched. The only other effect of the old cast was a possible ClassCastException if `data` were not an IData. If the field is declared as IData, or a subtype of it, that exception could never happen anyway.

Nothing else needs to change for VmVolume, since its public signatures are unchanged. Callers like PlexOpValidator, which calls getNummirrors on the result of plexData.getVolume(), see identical behaviour. Any sibling classes with the same `((IData)data)` pattern, such as the other VmObject subclasses, are good candidates for the same treatment, but each should be checked on its own terms.

Tests are mostly about pinning the behaviour that must not move. For each getter, build a data object with the property set and check that the unwrapped value comes back. Build one without the property and check the default: 0 for the ints and the long, false for the booleans, null for volguid. A test that getNummirrors still drives PlexOpValidator's mirror-count checks would also be a cheap guard. Beyond that, a clean compile is the main signal that the field's type supports the direct call.